When I open one of the full-exchange category pages (for example "数码"), the title bar doesn't show the category's name. It should show the name that was passed when the page was opened, so users can tell which category's goods they are browsing.

The view binding for FullExchangeClassifyGoodsListActivity looks up mTvTitle with R.id.iv_left, which is presumably the back/left control in the title bar. It does not use R.id.mTv_title. Whatever text the activity sets from the "title" extra therefore probably goes to the wrong view, and the real title TextView stays empty. The fix is to bind mTvTitle to R.id.mTv_title. I could instead change the activity to find the title view by hand, but that would paper over a binding that is simply wrong. Correcting the id is the direct fix. I still need to check that R.id.mTv_title is actually a MyTextView in the layout, because findRequiredViewAsType casts to MyTextView and would fail if the type doesn't match.

For the test, I'll start the activity under Robolectric with an Intent carrying "title" = "数码" after the usual StandIn start and sign-in. Then I'll assert that the TextView with id mTv_title shows exactly that text.